Content that arrives from outside the normal screens has no common way in. This covers push notifications, banners and mails that name a channel or a program. Each screen would have to work out for itself how to open it. A pushed channel must go through the same entitlement check as a channel tapped in a list: an unentitled user sees the purchase screen, not the player. A pushed "vod" or "program" should open its detail screen. A notification tapped while something is playing should close the player first. Pushes use the "key" and "id" bundle extras.

GlobalActivity already has the pieces for opening content from inside the app. checkProgram runs the entitlement check for a Vod or a ChannelProduct. When the content is not entitled, the check ends in showPurchase with the content's products and the "check" action. There are also openSeries, playVod, openChannel for a schedule, showChannelPlayback by index, showVodDetail and closePlayer. Nothing ties these together for content named only by a type and an id in a Bundle. Nothing handles a notification that arrives while a player is on screen either. Subclasses and callers would each have to rebuild that path, and some could skip the check.

I want one entry point, openFromBundle, that reads "key" and "id". For "channel" it looks up the ChannelProduct through ChannelManager and hands it to playChannel. playChannel wraps checkProgram and only calls openChannel(product, schedule, uzMode) from the onChecked callback. That openChannel sets the current channel on ChannelManager. With a schedule it defers to the existing openChannel(schedule, uzMode). Without one it calls showChannelPlayback with the product's index in the channel list. For "vod" or "program" it fetches the Vod through ProgramRepository.getVodById and shows its detail screen. handleNotificationBundle closes the player and only opens the bundle's content in closePlayer's completion callback.

I could have let the channel branch call showChannelPlayback directly, since the index is easy to find. That would make a pushed channel play whether or not the user owns it. Going through checkProgram reuses the path a list tap already takes, so the purchase screen appears for the same cases. For the same reason showVodPlayer sets the optional Path on the Vod and then runs checkProgram before playVod. I am also adding small helpers other screens probably expect on the base activity: getPlaybackFragment and getCurrentFragment, which return the overlay fragment; minimizePlayer, which calls onMiniscreenChanged(true) and then the listener; and showSeries, which forwards to openSeries.

Edge cases. A null bundle or a missing id returns without doing anything, and an unknown key is ignored. openChannel returns early on a null product. But when the push names an id that getChannelProduct cannot find, playChannel passes null into checkProgram first. I still need to look at how checkProgram behaves with null. If the product is not in getChannelList, indexOf gives -1, and I should check what showChannelPlayback does with that. In the VOD branch, every outcome of getVodById (success, API error, failure) hides the loading indicator. A null result simply shows nothing.

The imports need ChannelManager and Path. The test subclass has to record what showChannelPlayback was asked for, so it gains a field for the channel index and an override that fills it. The test also needs Channel to build a product with an id.

The test should pin down the entitlement behaviour. After signing in, a paid channel whose package is not bought goes through playChannel. The channel player must not open, and the purchase screen must receive exactly that product's list. Then a free channel with id "c2" is added to ChannelManager's channels, and a bundle with key "channel" and id "c2" goes through openFromBundle. That must open channel playback at index 0. The test clears ChannelManager afterwards so the added channel does not leak into other tests.